The search filter in the feed search adapter calls each feed it checks `obj`, both in the filtering loop and in the matching helper. That name says nothing about what the value is, and the helper is a long chain of field checks, DM casts and comment scans. This makes the matching rules hard to follow and review. Adapters and activities across the app have the same problem, with names like `obj`, `holder1` and `bool`. I want these names to say what the values hold, and every search result to stay exactly as it is today.

Today the filter loop walks `mainDataList`, calls `matchesFilter(obj, constraint)` on each entry and adds the matches to `nGalleryList`. `matchesFilter` is a `when` that tries its branches in order. It first checks whether the cached colleague name for `fromUserId` contains the constraint, then the same for `toUserId`. After that it checks `feedMessage`, `title`, `convName`, `strippedDesc` and `fullFeedMessage`. If the feed has comments, it scans each comment's `fullMessage` and `commentTitle`, and when none of them match it falls back to the DM subject check. The last real branch casts to `DirectMessage` and checks `dmSubject` when `isDMSearch` is set. Every one of those expressions refers to the feed as `obj`, so a reader has to look back at the signature to learn that it is a `Feed`.

The need is readability, not behaviour. The value is always a `Feed`, so I'll rename it to `feed` in both the loop variable and the helper parameter. The same pass renames other generic names to ones that match their roles. In the other adapters the loop items become `page` and `team`, `holder1` becomes `viewHolder`, `bool` becomes `isEnable`, and the response map in the docs list becomes `data`. I'm keeping the scope to renames only. The `when` could be pulled into a list of field getters, or the repeated `lowercase(Locale.getDefault()).contains(constraint)` could go into a small extension. I'm not doing either here, because that would mix a structural change into a naming pass and make it harder to check that nothing changed in meaning.

One spot needs care. In the last DM branch the lambda mixes `it.dmSubject` with a direct reference to the outer variable's `dmSubject`. That second reference compiles only because `feed as DirectMessage` smart-casts the variable for the rest of the expression. A rename keeps that smart cast, since it is tied to the variable and not to its name. Still, I need to rename both uses in that line together and not end up with one old name left behind. The same goes for the comment branch, where the fallback inside the block also casts. If any reference is missed, the code simply fails to compile, so the compiler catches most mistakes.

The other files follow the same rule. A loop variable or parameter gets a new name only where every use in its scope is updated together. The names I pick must not shadow or clash with an existing field. In the docs list the message is still read as `message.obj`, which is the message field and not my local. Only the local that holds `response["data"]` becomes `data`, and I should check that nothing else in those handler blocks already uses that name. The override parameter in the questions activity changes name, so I should check that no caller passes it by name.

There are no edge cases of behaviour, because evaluation order, null checks, the `!!` asserts and the casts all stay the same. The comments about branch order and about the `DirectMessage` cast still describe the code correctly after the rename, so they can stay.

For tests, the compiler is the first check. Beyond that, a filter test should pin down the result for a feed that matches only through the sender's colleague name, one that matches only through a comment, and a DM whose comments don't match but whose subject does. It should also confirm that a feed matching nothing is dropped. Those cases give the same results before and after the rename, which is the whole point of this change.